Across our circle and post presenters, every onNext handler screens the response by comparing its code with the bare number 10002 and, on a match, reports a NetError built from the bare number 2. Nobody reading these handlers can tell that 10002 means the login token has been lost, or that 2 is the authentication error type. If either value changes in the network library, every copy has to be found and edited by hand. I want these checks to say what they mean, in terms shared with the library, while behaving exactly as they do today.

Right now each request in this presenter subscribes with an ApiSubscriber, and its onNext first checks whether 10002 equals the entity's getCode(). On a match it calls getV().showNetError(new NetError("", 2)) and returns, so the data callback never runs. That covers showCirclesPostDetails, showPostLike, onCreateReview, onSharePost, both onCollectPost handlers, and onDeletePost. CircleDetailsPresenter, CollectionPostPresenter and CircleDetailPostPresenter repeat the same block, and so probably do more presenters.

The behaviour is not the problem. The two literals are. 10002 is the server's signal that the token is no longer valid, and 2 is the NetError type that the view's error handling uses to recognise an auth failure. The comment in the detail handler even stresses that the view reacts to the type rather than the message, which makes that bare 2 the thing most likely to drift out of sync. The lost-token code should come from the shared constants in cn.droidlover.xdroidmvp.constant.Basic, and the error type should come from the named constant on NetError for auth errors. Both belong to the library, so whoever changes a value there changes it for all of us.

One option is to pull the whole check into a helper on XPresent or into a custom subscriber, since the code suggests it by repeating the same four lines everywhere. That would alter control flow in many handlers across files, and the return-before-callback structure would need care in each case. I'd rather keep this step a pure rename: swap each literal for its constant, leave every branch and return where it is, and add the Basic import. A later cleanup can collapse the duplication once the meaning is explicit.

The main risk is numeric. I still need to check that Basic.LOSE_TOKEN really equals 10002 and NetError.AuthError really equals 2, and confirm both exist with those names. If either differs, this "refactor" silently changes which responses reach the view or how the view reacts. Types matter as well: getCode() has to compare cleanly with the constant, so I'll look at whether LOSE_TOKEN is an int or a boxed value. I'll keep the constant on the left, as the current code does. Other codes keep their current path. In CollectionPostPresenter a response with code 10001 still reaches showPostList; this is a naming change and does not touch that.

The comments that say "type 2" have to be updated to name the auth error type, or they will contradict the code. The other presenters need the same substitution and import, handler by handler, so that no stray 10002 or 2 is left behind. A project-wide search for "10002 ==" and "new NetError(\"\", 2)" should find any that remain.

A test should pin the behaviour that must not move. Feeding a presenter an entity whose code is the lost-token value should produce exactly one showNetError call with an empty message and the auth error type, and no data callback. An entity with any other code should reach the matching view method unchanged. A small assertion that the two constants hold 10002 and 2 would catch the one way this change could quietly break things.